The click listener for the video-processing dialog's stop and success buttons no longer matches the dialog activity's fields for the static processor handoff and the output URI. It needs to read them under their current names so the project builds and both buttons behave as before.

Today both branches of the listener read the static processor as VideoProcessingDialogActivity.processor, and the success branch reads the output URI as videoUri. The activity is moving to clearer names: the static handoff becomes pendingJob, which finish clears so a stale processor is never reused, and the URI field becomes mediaUri. References under the old names will not compile. I could keep aliases in the activity under the old names. That would leave two names for the same state and risk the static being set under one name and cleared under the other. So I am updating the listener to the new names instead.

Behaviour must stay the same. Case 0 logs "Click_Stop_videorendering" and calls onBackPressed. The default branch logs "Click_Success_Video" and does nothing more when the URI is null, so a tap before rendering ends has no effect. A test should pin down both paths of the success button: with no URI, only the event is logged; with a URI set, the button proceeds as it does now. Other code that still reads the activity's old field names probably needs a look too.